The user-consent check misbehaves in three cases. When the licence server answers with a non-zero or missing error_code, no answer comes back at all, so the game waits on consent forever. When the request fails, the fallback reports version "1.0", so a player who already agreed to newer terms is treated as out of date and asked again. A player who agreed under the old scheme but never gave an age crashes on confirming the re-agreement dialog, and would otherwise see that dialog on every start. Consent should always return an answer, and each prompt should appear only when it is needed.

Right now the licence request handler parses the response and calls back only inside the branch where error_code is present and equals 0. Any other error_code, or a response without one, falls out of the if and simply returns. The JSONException path and the request-failure path both answer, so a well-formed error reply is the one case where the consent flow stops and the caller never hears back. I want that case to be answered the way an unparseable response is. I'll add an else that reports open_switch false with zeros and empty strings. I still need to check that this matches what the catch block reports, because the comment will claim it does.

On request failure the fallback sends open_switch true, age limit 16, the locally bundled links from YPrivacyUtils, and "1.0" for both document versions. Later the version check compares the stored TERMSAGREEMENT and PLOICYAGREEMENT values against what the callback passes in. If the player agreed to, say, a later version while online, an offline start now looks like a version change and brings up the re-agreement prompt for no reason. I could try to skip the version check when offline, but that needs a flag threaded through the callback. Passing the stored version for each document is simpler, with "1.0" only when nothing is stored, and then the comparison sees no change. The links stay the bundled ones.

The third problem is in the earlier-agreement path. A non-empty PLOICYAGREEMENT2 sends getOnlineUserConsent straight to dialogShowPloicyAgreement. That happens before the stored age is looked at, so a player can reach the dialog with no USERCONTENT_AGE stored. The confirm handler calls Integer.valueOf on the stored age, and that throws on empty text. I'll read the stored string and fall back to 100 when it is empty, which is probably the adult default the rest of the flow uses; I should confirm that. The handler also never clears PLOICYAGREEMENT2, so the same branch fires on every start and the dialog shows again even when the versions match. Confirming the dialog should store an empty value under PLOICYAGREEMENT2 along with the versions and links it already saves. The stored age stays as it is, so the next check falls through to the normal path and, with no age, asks for one.

There are edge cases to keep in mind. A stored age that is not numeric would still throw. The empty check covers only the case that actually happens here, and I won't widen it without reason. Clearing with "" works because the branch tests TextUtils.isEmpty, not whether the key exists. For the server-error answer, the zero age limit and empty links should be harmless when open_switch is false, but I should check how callers treat an age of 0.

The comments have to change too. Five of them describe the old behaviour: the flow stopping on a bad error_code, the "1.0" versions on failure, the always-shown re-agreement dialog, the crash warning, and the refresh of only the versions and links. Each should describe the new behaviour instead.

Tests should pin down four things. First, with PLOICYAGREEMENT2 set and no age stored, confirming the dialog answers with age 100 and stores the server's term version. Second, a second consent check then shows the age dialog, not the re-agreement one. Third, an app key the server rejects with an error_code produces an answer and no dialog. Fourth, the existing failing-server test still asks with the bundled links, and a run with a stored newer version is not prompted again when offline.